The splash screen keeps its listeners for the config and user-info results alive after it closes. This leaks the activity, and a later emission could run the third-party SDK setup or the config fetch again with no splash screen present. The listeners should live only as long as the splash screen.

Right now createObserver registers two observeForever callbacks on the SplashViewModel LiveData. One is on initConfigResult, which starts the third-party SDKs on success and moves on. The other is on userInfoRefreshResult, which calls getInitConfig. Nothing removes these observers, so each lambda keeps a reference to the activity after it finishes. If the LiveData emits again, or a recreated activity adds a second pair of observers, the chain can run twice. I could store the observers and call removeObserver in onDestroy, but passing the activity as LifecycleOwner through observe(this) does the same cleanup on its own and also stops delivery while the activity is not started.

One side effect needs a look. With a lifecycle-aware observer, a value posted while the activity is stopped is delivered only when the activity starts again, so backgrounding during the splash delays navigation rather than dropping it. I should check that a rotation does not replay a stale initConfigResult and start the SDKs a second time. A test should confirm that the flow still goes from login through user-info refresh and config to the next screen. It should also confirm that a destroyed splash does not react to a later emission.